Many Robolectric test classes each carry their own private copy of the same `texts(view)` helper, which flattens a view tree into the strings of its `TextView`s. The copies are identical and drift-prone. The tests should share a single definition so that the helper lives in one place.

Each test class, such as NotificationListTest and ProductListTest, defines a private `texts(view: View)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. The copies are word for word the same. I want one top-level function in the `testing` package, beside `StandInApp`, which these tests already import. Each class then imports `testing.texts` instead of declaring its own. A shared base class would also work, but these tests have no common parent, and a top-level function is lighter.

After moving the helper, I have to trim imports carefully. ViewGroup and TextView go only where nothing else uses them. NotificationListTest still uses View, and SubscriptionSheetsTest still uses View and TextView for other things, so those imports stay. The behaviour must stay identical, including the order of traversal, so the existing assertions keep passing unchanged. The existing tests themselves show whether the move worked.